The index-overflow guards in SegmentedChoiceContent call an unclear helper, s6.m_2.Z(), so a reader cannot tell what happens when the position counter goes negative. Those guards should call the standard Kotlin helper whose name says it throws on index overflow, keeping the current behaviour, so the code reads plainly.

There are two loops over the choices, each keeping a position counter. Each one checks position < 0, which per the nearby comment only happens after int overflow. In that case it calls s6.m_2.Z() and then throws null. The name of that helper hides its purpose. Kotlin's CollectionsKt.throwIndexOverflow() is the call that indexed iteration normally makes at this point, so I'll use it in both guards and import kotlin.collections.CollectionsKt. I'll keep the trailing throw null, because the compiler still needs it to see that the branch never returns. I'm not adding a hand-written exception, because the standard helper matches the idiom the loop already follows.

The NewGameDialog lists get the same kind of cleanup, moving to CollectionsKt.listOf and Pair. Any other callers of s6.m_2 still need a look. The Boolean casts and the position bookkeeping stay as they are. Overflow can't realistically be reached in a test, so a test should instead pin down that normal segmented choices still iterate and map correctly.